The search field's content lambda reaches for its outlined text-field defaults through a class called `a3_2`. That name says nothing about what the class provides. Anyone reading the colour-resolution code next to `OutlinedTextFieldCall` has to open the class to learn it is the outlined text field defaults entry point. The reference should carry a descriptive name so the search composable reads clearly. The resulting colours and behaviour must not change.

Inside `SearchComposeContent`, the anchor-building code touches `a3_2.a` and then calls `a3_2.c(...)`. It passes the `ColorScheme` taken from `t0_2.a` and the composer, and the result becomes `defaults`. The following code compares `unspecifiedColor` against 16L to decide whether picked slots keep those defaults. The cryptic name is the only problem, and it sits two lines above the already-readable `OutlinedTextFieldCall` import. I am renaming the class in package `x1` to `OutlinedTextFieldDefaultsCalls`, which says what it holds. The object's members `a` and `c` stay as they are. Renaming those too would mean working out their semantics for certain and touching every caller. A rename of the class alone is mechanical and low risk. The member names can be handled separately once their meaning is pinned down.

The class declaration itself needs to change too, probably along with its file name. I also have to search the rest of the project for any other importer of `x1.a3_2`, because a missed one fails to compile. Behaviour should be identical: the same `ColorScheme` goes into `c`, and the 16L check is untouched. The build compiling is the main guard. A screenshot or colour test on the search field would confirm that the resolved stroke and text colours stay the same for both enabled and disabled states.